MapsAPI always sends its requests to the hard-coded Google hosts. Directions, distance matrix and geocoding go to the maps host, and snapToRoads goes to the roads host. There is no way to point a MapsAPI instance anywhere else, such as a local stub server in tests, a proxy, or a mirror. Each method's paths, parameters and signing should stay as they are, but the host used for the maps requests and the host used for the roads request should each be configurable per instance. The current Google hosts stay the defaults, so existing callers see no difference.

Today each request method builds its URL from a local googleUrlPath string literal. direction, distance and geocoding each repeat the same maps host. snapToRoads uses the roads host. The path (signUrlPath) is kept separate because only the path and query get signed, and the host is prepended afterwards. That split makes the host easy to swap. Because it sits outside the signed part, changing it does not touch the signing logic.

The cause is that the host is a literal inside each method body, so nothing outside the class can influence it. I will move it into instance state, next to appkey, clientId and key, which already have getters and setters. I add two fields with getters and setters, one for the maps host and one for the roads host. I considered a single base URL, but the roads request goes to a different host than the other three. One setting would force callers to run a server that answers both, or it would break snapToRoads. Keeping two fields mirrors how the code already groups the endpoints. I also prefer plain setters over constructor arguments, because they match the existing style of the class and leave current construction untouched.

For edge cases, the setters store whatever string they are given. A trailing slash would produce a double slash before the path. Setting null would yield a "null" prefix. I will not validate these; I will document which requests each host affects. The snapToRoads path ends in "?" and that stays the same, so only the host portion changes there. The URL shortener class also gets a setter for its base URL, probably for the same reason, so callers can redirect it consistently.

A test should construct MapsAPI with no setters called and check that the getters return the Google defaults. It should then point both hosts at a local stub and confirm the following. direction, distance and geocoding hit the maps host with their signed paths intact. snapToRoads hits the roads host. Neither call leaks onto the other host.